In DocRequestSubscriber, the add-to-favorites path copies the activity field into a second local, baseZlibDocDetailActivity2, just to read the same fields again. The same thing happens in related classes, along with getter calls whose results are thrown away. This makes the code harder to read and review. The wanted outcome is plain, readable code with exactly the same favorite behaviour.

When the activity is not yet a favorite, the subscriber logs md5, name and author. It then assigns this.activity to baseZlibDocDetailActivity2 and passes that variable's fields to BaseDocPresenter.addFavorite. The first local, baseZlibDocDetailActivity, probably already holds this.activity, since the isFavorite check and the log line read from it. If so, the second alias adds nothing. I'll use the existing local for the presenter cast and every argument except System.currentTimeMillis(), including getLoadType(), and drop the duplicate. I'm keeping the surrounding this.activity.isFavorite = true and updateFavState(true) calls as they are, so the guard still prevents adding the favorite twice.

The same cleanup goes into the companion classes. In DocDetailLoader, the aliases currentPresenter, checkPresenter and pagePresenter become direct uses of presenter, and a duplicated getZlibDetailUrl() call goes. Discarded getter calls also go in CombineDownloader, UserSession and AppUtils. Those calls look like plain getters, but I still need to confirm none of them has side effects. A test should confirm that addFavorite receives the same arguments as before, and that a repeated true result does not add the favorite again.